The thematic small fragment, like several sibling fragments, calls its third-party libraries through short, unclear member names: single letters on the refresh layout, event bus and Glide request, `a.j` and `b.d_2` types for the refresh listener, and `com.qmuiteam.qmui.c.d_2.b` for dp-to-pixel conversion. These names do not match the public APIs of SmartRefreshLayout, EventBus, Glide or QMUI, so the code is hard to read and fragile against the published libraries. The fragment should use each library's documented public methods and types, with refresh, event posting, banner loading and item spacing behaving exactly as they do now.

Today the fragment builds two recycler views with a `SpaceItemDecoration` whose spacing comes from `com.qmuiteam.qmui.c.d_2.b(getContext(),6)`. It registers a refresh callback through `refreshLayout.s(new com.scwang.smartrefresh.layout.b.d_2(){ f(j) })`, and in that callback it reloads the thematic home and resets paging. It stops the spinner with `refreshLayout.k()`, posts the "background_color" `MessageEvent` with `EventBus.getDefault().k(...)`, and loads the banner with `Glide.with(...).e().q(url).k(bgImage)`. None of these names says what it does, and a reader has to guess from context.

Each call has a public counterpart that fits how it is used. The listener interface is `OnRefreshListener` and its callback is `onRefresh(RefreshLayout)`, so the `j` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. Registration is `setOnRefreshListener`. The call in `showLoadingComplete` is `finishRefresh`. The event post is `post`. The dp helper is `QMUIDisplayHelper.dp2px`. For Glide, the chain reads as type, then source, then target, which maps to `asGif().load(...).into(bgImage)`. I am making the same mapping in the sibling fragments, which already show the pattern: `IntegralMallFragment`, `ThematicVideoFragment` and `ShopFragment` get `setRefreshHeader`, `setTimeFormat`, `setAccentColor`, `setEnableLoadMore` and the rest. A single consistent vocabulary across all of them is better than wrapping the odd names in local helpers, which would only hide them.

Some behaviour must not move. The goods decoration reads `getHeaderLayoutCount()` after `setHeaderView`, and the comment warns that reordering changes the value. The ranking decoration reads its count once, up front. I only rename calls, so both orders stay as they are. Inside the refresh callback, the paging reset has to stay before the goods request, so the reply still replaces the list rather than appending. The background colour is still posted raw, without parsing. One thing I want to check is the banner: `asGif()` expects animated content, so if `picurl` can point to a static image, loading might behave differently than expected. I will confirm that against the real banner data rather than assume.

Other files need the same treatment in the same pass. Any remaining use of `a.j`, `b.d_2`, `qmui.c.d_2` or `eventbus.c_2` elsewhere will probably fail to compile once the project builds against the published artifacts, so I will search for those names across the project. I will also check that the Gradle dependency versions actually expose `api.RefreshLayout` and `listener.OnRefreshListener` at those package paths, since SmartRefreshLayout moved packages between major versions.

Tests should pin down the following:
- A pull-to-refresh calls `getThematicHomeByDate` with the current activity id and cid, and the next goods reply is treated as page 1.
- `showLoadingComplete` ends the refresh state.
- `showThematicHome` posts a "background_color" event carrying the unparsed `bgcolor`.
- The banner request targets `bgImage` with the OSS-converted URL.
- The item decoration receives 6dp worth of pixels, with header counts matching the current ordering.